When a packing note line is linked, every unassigned delivery scan for that line's product gets attached to the packing note. This happens even when the scan belongs to a different customer. Scans should only attach to a packing note for the same customer, so that scans from other customers' deliveries are not wrongly taken over.

In the `set` branch for a `PackingNoteLine`, the current update on DELIVERYSCAN sets PACKINGNOTE_ID to pnId wherever PACKINGNOTE_ID is null and PRODUCT_LINK_ID matches the line's product. Nothing limits it by customer. Any open scan of that product, from any customer, gets claimed by whichever packing note is saved first. The fix is to also require CUSTOMER_LINK_ID to equal the packing note's customer. I'd rather read that customer with a subselect on PACKINGNOTE by PACKINGNOTE_ID than pull it from the Java object. That keeps the statement self-contained and uses whatever the stored row holds. The cost is binding pnId a second time.

One edge case is a packing note with a null CUSTOMER_ID. The equality then never holds, so no scans get linked, which seems like the safer outcome. The unset branch only clears scans already pointing at pnId, so it can stay as it is. A test should have two customers with open scans of the same product and check that only the matching customer's scans get linked.